Emptying the trash from settings does not actually empty the tresors' trash. The requests go out, but the wait for each answer never finishes, so the operation does not complete. Users expect the trash of every tresor that holds trashed files to be emptied.

Today emptyTrash calls ProtoAsyncApiCallsKt.emptyTrash with messageManager and messageManager.receiverId. emptyAllTrash then waits on the returned Deferred. Nothing seems to register messageManager as a receiver for the EmptyTrash answer topic, 436. Probably the router never gets those replies, so the deferreds never resolve. I want a router that hears topic 436. I could attach the receiver in the constructor, but the native core may not be loaded when the manager is injected. So I attach it lazily on the first request: a lazy property that applies attachReceiver with a ProtoTopicHandler whose handled topics are 436. emptyTrash then passes that router and its receiverId. I still need to check that attachReceiver returns nothing that matters, and that attaching only once is right when several tresors are emptied.

A test should sign up, create two tresors, and upload a file to each. It then deletes each file so the trash holds two tresor folders. After emptying the trash from settings, it asserts that every tresor's trash folder is empty.